When a cursor row has a blob column, the JSON produced from it is useless. Instead of the blob's contents, it holds the byte array's identity string, something like "[B@1a2b3c", which differs on every run and cannot be turned back into the data. Blob columns should come out as text that carries the actual bytes and can be decoded back, for both the whole-cursor and the single-row conversion.

Both conversion paths in CursorHelper handle Cursor.FIELD_TYPE_BLOB by calling toString() on the byte[] that cursor.getBlob(i) returns. The first is toJSONArray, which walks every row. The second fills retVal for a single row. Java arrays do not override toString, so the JSON gets a type-and-hash string instead of the content. Any consumer that stores, compares or decodes that value gets garbage. I need a text encoding that JSON can carry without loss. Base64 is the obvious choice, and android.util.Base64 is already available, so no new dependency is needed. I use NO_WRAP so the value is one line with no embedded newlines. A consumer can decode it directly without stripping line breaks. A hex string would also work but is half again as long.

The fix has to go into both branches, or the two methods disagree about the same column. The Javadoc for toJSONArray should say that blobs come out as Base64 text. I should probably check whether any caller relied on the old string; it carried no data, so I doubt one did. A test should put a known byte sequence in a blob column and check that the JSON value is its NO_WRAP Base64 form. It should also check that decoding gives back the same bytes. An empty blob should give an empty string.